Background work in the app, such as submitting panna bids or loading wallet balances, starts through a project-local launcher helper, app.dispatch.CoroutineLauncher. That helper takes a null context and an unexplained trailing mask value. These calls should go straight through the standard kotlinx coroutines launch, with explicit defaults, so intent is readable and the wrapper dependency goes away.

In PannaClickListener, when the submit button exists, the code sets its text to "Submitting..." and then calls CoroutineLauncher.launch with an IO-dispatcher scope, a null context, a SubmitBids coroutine, and the literal 3. The MotorClickListener comment calls that last argument the default-parameter mask. So null plus 3 most likely means "use the default context and default start". That is opaque at the call site and ties every caller to our own launcher.

I'll call BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same without relying on a mask convention. The uninitialized btnSubmit path and the early return stay as they are.

The same substitution is needed in every activity and listener that uses the launcher, along with their imports. Afterwards I need to check whether CoroutineLauncher has any remaining users.

A test should confirm that tapping submit still starts SubmitBids on the IO dispatcher exactly once.